The listeners that react to user changes can only hear "the user changed", and only when a known user's omni-channel ID changes. Features now need to clear their data before sign-out completes, start work after a successful sign-in, and learn about every omni-channel ID change, including a first login from Guest. The sign-in and sign-out call sites no longer line up with the listener contract, so this does not build cleanly. A listener that fails must not block the others. Listeners should run in a predictable order. The listener contract should also live outside the user manager, so other modules can implement it.

Today UserManager declares a nested OnUserChangedListener with a single onUserChanged. The only place listeners run is transitionToUserStatus. It loops over onUserChangedListeners.get() in set order, and only when the current user is known, has a non-null omni-channel ID, and that ID differs from the new one. So going from Guest to LoggedIn tells nobody. There is no hook around sign-in or sign-out either. ProfileOnUserChangedListener overrides a login method the interface does not declare. The auth call sites expect entry points that fit the sign-in and sign-out flow, not the current shape.

My plan is to pull the listener contract out into its own useridentifiers package. It keeps onUserChanged and adds beforeSignOut, afterSignIn, onOmniChannelChanged and an order value. Implementers then depend on the contract, not on UserManager. The listener set is still injected through dagger.Lazy. I resolve it once through a lazy property and sort it by order. sortedBy is stable, so listeners with equal order keep their relative position. In transitionToUserStatus I keep the existing onUserChanged condition exactly as it is. After it, I add a second pass that calls onOmniChannelChanged whenever the old and new IDs differ, null included, and only then store the new status.

The two sign-in and sign-out hooks behave differently on purpose. beforeSignOut is a suspend function. It runs every listener concurrently inside coroutineScope and awaits them all, so the launcher's cleanup has finished before it navigates to the start screen. Each call is wrapped in try/catch with a Timber log. A thrown exception therefore neither cancels the sibling async blocks nor escapes to the caller. afterSignIn is different: it is called from inside the authorization callback, right before the continuation resumes. Making that wait on listener work would delay the login result. So it launches on a scope built from an injected dispatcher and returns at once. It also cancels any earlier afterSignIn job, so only the work for the latest sign-in keeps running. afterSignOut just calls setGuestStatus. The status transition already tells listeners about the ID change and clears the stored ID, and I don't want a second path that could drift from it.

The sort order is only strict for the sequential calls, onUserChanged and onOmniChannelChanged. For the concurrent hooks it only decides the order in which the work starts.

Wiring has to follow. ManagersModule takes an @IODispatcher CoroutineDispatcher and the relocated listener type, and the Dagger factory gains a matching provider. ProfileOnUserChangedListener implements the new interface through afterSignIn. UnifiedAuthManager calls afterSignIn on authorization and afterSignOut when the session ends. UnifiedAuthLauncherImpl depends on UserManager, calls beforeSignOut where it used to clear user data, and calls afterSignOut where it used to reset the session. I still need to check the other listener implementations: any that only care about one hook probably rely on default bodies in the interface, which I should confirm. I should also look for remaining references to the nested type.

Tests should use a test dispatcher and pin down several things:
- Listeners run in order, and equal orders stay stable.
- beforeSignOut still calls every listener when one throws, and does not rethrow.
- A second afterSignIn cancels the first run's unfinished work.
- onOmniChannelChanged fires with the new ID on Guest to LoggedIn and on LoggedIn to Guest, but not for LoggedIn "A" to LoggedIn "A".
- onUserChanged keeps its old condition and runs before onOmniChannelChanged.
- Both callbacks happen before the new status is stored.
- afterSignOut leaves the manager in Guest status.